Saving a coloring page can produce the wrong picture. After you paint on the blank surface, open the coloring book and choose a page such as the bear, and save again, the saved file should show the page's line art over the paint. It should not be a copy of the earlier save. We need this checked so the line art doesn't silently drop out of saved pictures.

The ColoringBookTest save test paints red, holds btnSave, and waits until iv_save shows the saved drawable. It polls the main looper in 100 ms steps, up to 400 times. It then reads the single file in the public Pictures directory and checks its width against drawingSurface and a red pixel at (120, 100). That covers only a plain canvas. Nothing checks what happens once a coloring page is picked through btn_coloring_book. If the saver only composes the painted bitmap, the page layer is probably left out, and the second save matches the first. The fix itself is probably in the save path, and that path still needs a look.

In the test I pull the hold-and-wait into a helper, holdSaveUntilSaved, which returns the directory listing. I can then save twice without duplicating the polling loop. After the first save I keep the existing assertions. Then I open the book, click the coloring_bear entry, save again, and expect two files whose decoded bitmaps are not sameAs each other. That pins down that the page reaches the output, without tying the test to exact line-art pixels. One edge case is that the second save must create a new file and not overwrite the first. The count of two makes that explicit.